The two-button alert body composable, HsAlertDialogContent, no longer builds against the current shared UI and settings helpers. It still uses their older call shapes: the Chinese-locale check, the rich-text component's parameter names, the button entry point and its style arguments, and the plain-lambda defaults for the confirm and cancel callbacks. Please bring it in line with those helpers so the module compiles again. Nothing visible should change: the same text styling, button colours and weights, button order and orientation rules, and no-op callbacks when none are passed.

Right now HsAlertDialogContent defaults onConfirm and onCancel to bare `{}` literals typed as VoidAction. It picks vertical buttons by reading SettingsStore.isChinese as a property. It renders the message through HsTextWith using the names content, align and highlight. It draws both buttons through HsButton.Button, passing textStyle built from TextStylePresets.transparentStyle(textColor = ...). Every one of these matches an older form of the helpers it depends on, so this composable is probably where the build breaks.

The fixes follow from the newer signatures. VoidAction appears to be a functional interface. A lambda default might not convert on its own in a parameter default position, so I write VoidAction {} explicitly, which is unambiguous either way. isChinese is now a function, so the default becomes !SettingsStore.isChinese(). Like the property before it, it is evaluated at each call that omits the argument. On HsTextWith the parameters become text, textAlign and highlights. The button is now a top-level HsButton. Its style parameter is style, and the preset takes contentColor instead of textColor. In the vertical layout the old calls passed Modifier.fillMaxWidth() by position. I doubt modifier is still the first parameter of the new HsButton, so I name it, matching the horizontal branch.

I'm deliberately not touching layout or behaviour. Cancel keeps FontWeight.Normal, and confirm keeps the preset's default weight. Both stay single-line with TextOverflow.MiddleEllipsis. The horizontal row still puts cancel on the left and confirm on the right, with the weighted split and the purpleLight divider. The vertical column still puts confirm above cancel. The message text keeps blueStone, 14.sp and 20.sp line height. I'm also passing the VoidAction straight into HsButton's onClick. That only holds if the new onClick accepts VoidAction, which I still need to confirm. If it takes () -> Unit, I'd have to adapt at the call site rather than change this composable's public parameter type.

Other code needs a look too. The dialog class files now carry their own composables, including one also named HsAlertDialogContent with config and () -> Unit callbacks. Its parameter is config, while mine is contentConfig. I need to make sure they live in different packages, or that callers resolve the overload they intend. Callers passing lambdas to this version should still work through SAM conversion at the argument site, but any caller storing a callback in a VoidAction variable may need the same explicit wrapping.

A test should pin down the visible contract rather than the plumbing. In a Chinese locale the default gives the horizontal row with cancel first. Otherwise it gives the vertical stack with confirm first. Tapping each button fires only its own callback, and omitting both callbacks causes no crash. A long label stays on one line with a middle ellipsis. A preview or screenshot comparison would catch any shift in weights or colours from the style rename.